The doc comments on the `contune` activity and its `smsBonjour` field read like two notes pasted together. They repeat each other and disagree, and the field comment says the list is never created in this class. Each should become one consistent description, so readers get a correct picture of who creates, fills and reads the list.

The class comment has two overlapping descriptions. One says the activity owns `smsBonjour` and that `SmsbNuit` is the only writer, replacing the whole content on each call. The other says the activity fills the static lists on `ItemData`: `item()` builds the love texts and `remplireArry()` merges them with `smsBonjour` into `ItemData.arryWord`. The field comment stacks two paragraphs with mismatched indentation. The first claims the field is never created here and warns that `clear()` in `SmsbNuit` throws on null. The second warns that `size()` in `remplireArry()` throws on null. Before I rewrite anything, I still need to confirm that `onCreate` actually assigns a new list to `smsBonjour` ahead of both calls, because the merged comment states that as fact.

I'm keeping this to comments rather than touching the code. The problem is only that the documentation is contradictory, and the behaviour is fine if `onCreate` creates the list first. The merged class comment names all three roles in one paragraph, `SmsbNuit`, `item()` and `remplireArry()`. The field comment keeps the null warning for both callers and the note that package-private access lets other classes in the package reassign it. Nothing else needs to change, and there is no behaviour for a test to pin. A build check that the comments compile cleanly is enough.